The friend search adapter and the friend adapter call the previous row's letter `previewStr`. That reads as "preview" when it means "previous", and it misleads anyone reading the section-header logic. The local should be renamed so its purpose is clear in both adapters, with no change in behaviour.

Both places in `FriendSearchtAdapter` compare the current row's letter with the letter of the row before it. One is the constructor loop that fills `alphaIndexer` and `sections`. The other is the bind step that shows or hides `letterBox`. When there is no previous row, the previous value defaults to " ". The local holding that value is named `previewStr`, which suggests a preview rather than the preceding entry. I'm renaming it to `preStr`. I'm keeping the rest as it is: the ternary, the " " sentinel, and the `equals` comparison.

`FriendAdapter` has the same pattern, including the extra empty-string guard in its bind method. It gets the same rename so the two adapters stay consistent. The variable is local, so nothing outside these methods can depend on its name. A compile check is enough, and any existing test of section-start positions and header visibility should still pass unchanged.